Gesture passwords do not work properly when the logged-in user has a Chinese (non-ASCII) username. Accounts like "张三" should behave exactly like ASCII ones: turn gesture login on and off, set a pattern, verify the old pattern and store a new one, and log in by gesture. The welcome line should read "欢迎您，张三". The name the server stores and returns should be unchanged, and the session data handed to the page should contain the name as written. Most of our users have Chinese names, so this path has to work and be covered by tests.

The gesture tests run everything through one account whose username is the ASCII string "zhangsan". That name appears in the login JSON passed to `getUserInfo`, in the account registered on `GestureServer`, and in the preferences key built from username plus org type ("zhangsan" + "01"). It also appears in the expected welcome text on the edit and verify screens, in the stored gesture looked up with `server.gesturePassword`, and in the `handLogin` payload and session info. Because every value is plain ASCII, any step that mangles the name in transit still passes, so the suite says nothing about real users, whose names are mostly Chinese.

The fix itself probably sits in the code that carries the username from the page to the server and back. The name may be put into request parameters without UTF-8 encoding, or decoded with the wrong charset. Another possibility is that the JSON sent back to the page escapes it or changes it in some other way. I still need to look at exactly where the name gets lost, in the request building, in the response handling, and in how the test server decodes what it receives. Whatever I change there, this test class must drive every one of those paths with a non-ASCII name.

I could leave the ASCII tests alone and add one separate Chinese-name case. The name runs through nearly every test here, though: the preferences flag, the status query for type 3, setting, resetting after a token mismatch, gesture login and modification. One extra case would cover a single path and leave the others unguarded. So I'm switching the shared `USER` constant and every literal use to "张三". That makes the whole class a non-ASCII regression suite at no extra cost. The ASCII case remains ordinary enough that losing it costs little.

The expectations need to pin down precise values. The welcome labels must equal "欢迎您，张三" on both `GestureEditActivity` and `GestureVerifyActivity`. After setting a gesture, `server.gesturePassword("张三")` must return "001236". After modification it must return "001478". Those checks prove the server received the name intact, not some percent-encoded or mojibake key. The `handLogin` URL and the stored `sessionInfoKey` value must contain `{"cd":{"username":"张三","type":"01"}}` literally. A `\u`-escaped form would fail that string comparison, so the test would catch the page receiving an escaped name. The preferences key "张三" + "01" must be the one read by the type-3 query and by the gesture-login flow, because that key decides whether gesture login is offered at all.

The reset case needs care too. It re-registers "张三" with "another-token" and still expects "手势密码错误". The lookup by a Chinese name has to succeed and then fail on the token, not fail because the name didn't match. If the name were garbled, that test could pass for the wrong reason. The other assertions, such as the matching `GestureServer` entry in the set and modify tests, cover that gap.

Beyond this class, `GestureServer` itself probably needs to decode incoming usernames as UTF-8 so that `addAccount` and `gesturePassword` keys line up with what the app sends. Any other test or helper that hard-codes "zhangsan" should probably be checked as well, so the suites stay consistent.